When notifications are turned on or off for a characteristic, the bridge writes the enable or disable value into every descriptor that characteristic has, not only the client configuration descriptor (0x2902). Other descriptors, such as a user description, get overwritten. It also always reports success to the delegate, even when the write could not be issued. Only the configuration descriptor should change, and the reported state should reflect whether that write was actually issued.

Right now the notification-state method loops over `character.getDescriptors()`. For each descriptor it picks a value based on the PROPERTY_NOTIFY and indicate bits, where the indicate branch wins because it assigns last. It then calls `setValue` and `writeDescriptor` on every one of them. After the loop it calls `_bleDelegate.onUpdateNotificationState(..., true)` no matter what happened. On a peripheral that also exposes a 0x2901 user description or similar beside the CCCD, that descriptor gets notification bytes written into it. The return value of `writeDescriptor` is thrown away.

The fix is to filter inside the existing loop. I'll add a class-level UUID for 0x2902 and skip any descriptor that doesn't match it. I could call `character.getDescriptor(CCCD)` directly instead, but keeping the loop means the value selection stays untouched. I'll also assign the result of `writeDescriptor` to `st` and pass `st` to the delegate. That makes the reported flag mean "the write was issued", not "the write finished"; the real outcome still arrives later through `onDescriptorWrite`. I'll update the comment to say so. One edge case: if a characteristic has no CCCD, `st` is never assigned in the loop. Whatever it held before gets reported, so I need to check where `st` is declared and what it starts as.

The test in `PlatformWlTest` should add a 0x2901 descriptor to the weight characteristic. It should assert that the CCCD still ends up holding ENABLE_NOTIFICATION_VALUE, and that the label descriptor's value stays null.